The clear ("x") icon on the fast-delete text view appears whenever the text changes, even if the field is unfocused, so it shows up on inactive fields. It also empties a disabled field when tapped. The icon should appear only on an enabled, focused field with text, and tapping it should do nothing when the field is disabled.

In the TextWatcher's onTextChanged, the view checks only isEnabled() before calling SetClearIconView with whether the text is non-empty. A comment there even says focus is not checked. So text set from code on a field that is not focused makes the icon appear. I want to add hasFocus() to that condition so an unfocused field keeps the icon hidden. The existing else branch already hides it. I'm checking in the watcher rather than only in a focus listener because the watcher is where the icon becomes visible on text changes. I should probably confirm that the focus-change handling still shows the icon when focus returns to a field that already has text.

onTouchEvent clears the text when a release (action 1) lands on the right-hand drawable's area. It checks only that the drawable exists. If the icon is still attached when the view gets disabled, a tap would still wipe the text. I'll require isEnabled() there as well. Tests should cover three cases: setting text on an unfocused view leaves the icon hidden, a focused and enabled view with text shows it, and a release over the icon area on a disabled view leaves the text unchanged.